After an app upgrade, the "what's new" screen's Start button does not ask for the lock password. It goes straight to the view selection or the main screen even when the app lock is on, so anyone can get in. Start should route the way the splash does, asking for the password first whenever the lock is enabled.

Today the Start button in LaunchActivity checks only whether LoginDBManager has account 1. If it does not, it resets the default view to -1 in Profile and Constants and opens ViewSelectActivity. Otherwise it opens MainActivity. It never looks at getIsPasswordOn, so the "what's new" screen skips the lock that the splash enforces. I mirror the splash order: the password check wins over the account check. I hoist the Profile lookup out of the no-account branch so both paths can use it. The intent is overridden with VerifyActivity after the account branch, which means the default-view reset still runs when there is no account and the lock is on.

The splash also needs fixing. It writes versionCode only in the upgrade branch. Because a missing key defaults to the current version, a fresh install never stores it, and a later upgrade is never detected. The splash should store the current version on every start. A test should then cover a first launch reaching ViewSelectActivity, a raised versionCode plus a lock password leading to LaunchActivity, Start opening VerifyActivity, and the next launch going straight to VerifyActivity.